ActionWrapperBlock and many sibling classes refer to `Unit`, `Function0` and `Function1` through local packages (`core`, `functions`, and elsewhere `ad`, `nd`). This leaves several parallel copies of the same types that don't interoperate with each other or with real Kotlin callers. All of these classes should use the standard Kotlin runtime types instead, so lambdas and `Unit` results line up everywhere.

ActionWrapperBlock is a Function1 that switches on a kind and, in most branches, casts or null-checks p0, invokes the stored Function0 action and returns `Unit.instance` from `core.Unit`. Other files do the same job through `ad.Unit` with `Unit.a`, or through `nd`/`functions` interfaces. Since these duplicates are distinct types, anything typed against `kotlin.jvm.functions.Function1` or expecting `kotlin.Unit.INSTANCE` won't accept them. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`, and change every `Unit.instance` return to `Unit.INSTANCE`.

I'm not adding adapters or keeping the local copies alongside, because that would keep two worlds alive. The branch logic stays as it is: the getClass null checks, the Density and Constraints cases, and the Number-to-float case. Only the type identity of the return value and of the implemented interface changes. This has to be done across many packages in one go, including `EmptyList.INSTANCE` in places that use `collections.EmptyList`. After that I'll check whether anything still imports the old `core`/`functions`/`ad`/`nd` types. A test should invoke each Unit-returning kind and assert the result is the same instance as `kotlin.Unit.INSTANCE`, and that the action ran.